The product info screen has two problems. In the net value history list, a row whose rate is missing crashes the view instead of showing "--", as the other missing values already do. Also, when the net value, performance or risk data arrives while that tab is already selected, the tab may keep showing its old or empty content instead of the new data. Missing rates should show "--", and newly arrived data for the visible tab should always appear.

createNavRowNumeric already handles a null unit or accumulated net value by writing "--". The rate, though, goes straight into `rate * 100`. Because `rate` is a boxed Double, a null value throws during unboxing and the row is never built. The method's comment even says rate "must be non-null", but the backend evidently sends rows without it. The simplest fix is to match the other two columns: if rate is null, write "--" into rankRank, otherwise call FundViewUtils.setSignedPercentText as now. I will update the comment so it no longer claims rate must be non-null. The gravity setup stays before the branch, so "--" is right-aligned like a real value.

The second problem is in the response callbacks. They store the page in loadedData and then call showNavTab, showPerformanceTab or showRiskTab if that tab is currently selected. These show methods probably compare loadedTab with the requested tab and skip rebuilding when they match. If the tab was already drawn, for example with a loading state, the new data never replaces it. Resetting loadedTab to -1 just before each of those calls forces a redraw. I prefer this to dropping the guard inside the show methods, because plain tab clicks should still avoid rebuilding a tab that is already up to date.

Tests should cover a nav row with a null rate, which should display "--" without throwing. They should also cover a response that arrives while its tab is already selected and shown: the tab should then show the new data. A response for a tab that is not selected should still only be stored.